Several actions, including UpdateConfigDisplayAction, cast values that already have the needed type, such as the String from request.getParameter. Compilers and IDEs flag these casts as redundant, which clutters warning reports and hides real issues. They should go, with behaviour left exactly as it is.

In UpdateConfigDisplayAction, the values of selectedType and selectedId, and of gatewayId in the device branch, are each wrapped in a (String) cast. request.getParameter is already declared to return String, so the cast does nothing at runtime. It only adds noise and produces "unnecessary cast" warnings. Removing the cast is the whole fix. The assignments, the null and empty checks, and the later calls such as retrieveDataSetConfigData(controlId) stay as they are.

The same pattern appears elsewhere, so I clean those up in the same pass. That covers the sibling display actions, the toArray(new InternetAddress[0]) call in FaultManager, the (Object) cast on setAttribute in GetDomainDataAction, and getObjectInstance in IgmMBeanManager. In each case the expression already has the target type, or a subtype when the target is Object. I can't see a case where removing the cast changes which overload is chosen, but I'll check each call anyway. No new test is needed. The existing behaviour, and the build compiling with fewer warnings, is what should hold.